The home screen's Epoxy callback no longer fits the code around it. It still refers to the old banner model and status event classes. It writes model fields directly and calls onMutation by hand. It uses unclear helper calls to get a context and size a list, and it reads binding fields that have been renamed.

The callback should compile against the current model, binding and event classes and use their public setters. The home feed, header slider, native ads and refresh spinner must behave exactly as before. The 204 "no internet" navigation must also stay the same.

The first branch of this lambda builds the home feed. When the header is visible and pendingItems is not empty, it creates a SliderModel. It then sets cycleDelay, indicatorVisible and the two dot colours by writing the fields directly, calling onMutation before each write. For each HeadersData it builds a BannerViewModel_ and uses the list index as the id. It throws IllegalArgumentException("bindImage cannot be null") if any image URL is missing. It sets bit 0 of requiredFlags and writes bindImage and clickListener itself. Last, it sets bit 4 of setFlags on the slider and assigns models. The sticker packs follow, with a native ad before every fourth position. These are added through addInternal. Colours and contexts come from R() and S(), and the list capacity comes from e7.l_2.H, whose meaning is unclear.

The trouble is that the rest of the code has moved on. SliderModel now has chainable setters: cycleDelay, indicatorVisible, indicatorDotColor, indicatorSelectedDotColor, and models, which sets bit 4 itself. The banner model is BannerViewModel in ui.banner. It has assignId, plus bindImage and clickListener setters, and the bindImage setter sets required bit 0. Both models now go through super.addTo. The event type is ResultEvent, and AnimatedListBinding exposes refreshLayout and container in place of srl and noDataFound. The callback has to follow all of this.

I will use the setters instead of writing fields, because the setters already call onMutation and set the same flag bits. Duplicating that bookkeeping here is how a missed flag or mutation check creeps in. I will also switch from addInternal to the controller's add, in line with the models' own addTo methods. I will take colours and the ad context from requireContext(). I will size the banner list with CollectionsKt.collectionSizeOrDefault(listOfObjects, 10), which only sets the initial capacity. The call to applyDefaults becomes sliderId(). I need to check what sliderId does on SliderModel before I rely on it.

Some edge cases need care. The null image check still has to run before bindImage is called, so a header without a URL still aborts the build with the same message. Banner ids stay 0, 1, 2 and so on, from the index counter, including the overflow guard. SliderModel.addTo throws "A value is required for setModels" if bit 4 is missing. Since models(arrayList) is always called before viewController.add, that cannot happen here, even when the list is empty. The outer isEmpty check keeps empty sliders out anyway. Pack ids still come from identifier, so duplicate identifiers would still collide, and this change does not touch that.

The refresh observer must read refreshLayout. The setup branch must attach its listener to refreshLayout and its click handler to container. The checkNotNullExpressionValue label "noDataFound" is only a message string. The default case casts to ResultEvent and still navigates only on code 204. Other files using the old binding names, such as HomeObserver with SearchListBinding, are being updated alongside. Any remaining users of BannerViewModel_ or StatusEvent still need a look.

A test should build the home controller with a few pending headers and packs. It should check that the slider has a cycle delay of 4500 and visible indicators, and that its banners have ids 0 to n-1 in list order. Ads should appear with ids native_add_0, native_add_4 and native_add_8 at the right positions. A header with a null image URL should throw "bindImage cannot be null". The test should also confirm that -100000 and -100001 start and stop the spinner and that a 204 ResultEvent triggers the no-internet navigation.